The clip detail binding still calls the old listener method names, onClipOpen on its ClipOpenListener and onClipShare on its ClipShareListener. The listener interfaces now expose a single onClipClick callback, so the binding no longer compiles. Download and share clicks on a clip detail should reach their handlers again.

In the click dispatch of ClipDetailBinding6, each case reads its handler field and clipDetailResource into locals. The download case calls onClipOpen on the ClipOpenListener and the share case calls onClipShare on the ClipShareListener, each passing the view and holder.getData(). These names no longer match the listener interfaces, which now use onClipClick. ClipDetailActionsBinding is moving from onShareClick to onClipClick in the same way. I only rename the calls. The null checks on the handler and holder stay as they are, and the argument order stays as view then data.

I could instead add the old names back onto the interfaces as defaults. That would leave two entry points for one action, so I won't. Both listeners now share one method name, so I need to keep each case's handler type distinct and not swap them. The interfaces themselves and any other bindings still calling the old names need a look. A test should check that a download click calls onClipClick on downloadHandler with the holder's data, and that a share click does the same on interactionHandler.